AuthViewModel's deactivateAccount and fetchProviderName call app-service methods that do not match what the service interface now declares, so the project no longer builds. Both need to call the service methods that actually reach the intended endpoints, so these account flows work again.

Right now deactivateAccount builds its call from createAppService().deactivateAccount(), and fetchProviderName uses createAppService().fetchProviderName(). The app service interface has been renamed to different method names, and the other view models are being moved over to them too. So the cause is a naming mismatch at the call sites, not a logic fault. Under the new names, the deactivate request becomes unlinkBluecard() and the provider request becomes deleteAccount(). I keep the retry lambdas, success handling and error handling as they are. Only the Call they wrap changes.

The pairing is not obvious from the view-model method names. Before I rely on it, I still need to check the annotated endpoint path and response type on each interface method. A test should enqueue each view-model method against a mocked service and pin that the expected endpoint is hit. It should also confirm that deactivateAccount still only refreshes user info and does not clear the session.